Our presenters call the wallet SDK through overloaded static methods named `c.a`, whose meaning can't be read from the call site. In one place opening a wallet even needs an `XYOServiceCallback` cast just to pick the right overload. I want these calls to go through clearly named entry points, so each call's purpose is obvious and overload mix-ups can't happen.

In ModulePresenter the wallet is opened by calling `com.tlbank.tlwallet.c.a(context, walletOpenId, walletAccount, ...)`. The lambda has to be cast to `XYOServiceCallback`, probably because `c.a` has several overloads and the compiler can't tell which one is meant. MainPresenter uses the same name for two other jobs, starting the SDK and passing a token. Neither name nor signature tells a reader what is happening. I'll send these through a `WalletSdk` facade with `openWallet`, `init` and `setToken`. With distinct method names each call resolves on its own, so the cast and the `XYOServiceCallback` import can go.

The behaviour must stay the same. The loading dialog is still shown before the call, and the result still reaches `postOpenWalletResult` through the handler, since the dialog closes only in `handleOpenWalletResult`. `WalletSdk` probably just forwards to the same SDK routines; that still needs a look. The wrapper needs its own changes, and other callers of `c.a` elsewhere should be checked. A test should confirm each facade method forwards to the right SDK call. It should also confirm the open-wallet callback's code and map reach the handler unchanged.